The EMF model code for the SuperCollider metamodel refers to classes and features by bare integers. The package's createPackageContents, the factory's create, the switch and the Impl classes' eGet and notification code all use them. Nothing connects the number 4 to SymbolToPatternEntryMap or 1 to bpm apart from call order and comments. Reordering or adding a classifier or feature can therefore silently desynchronise these places. I want every classifier and feature ID written by its name from the package interface, so the code reads clearly and stays consistent when the model changes.

Right now createPackageContents builds the seventeen EClasses with createEClass(0) through createEClass(16). Each EReference and EAttribute is created with a per-class index starting at 0. A comment warns that the order of these calls fixes each feature's position and must match the getters. The factory's create switch, the SuperColliderSwitch doSwitch and SuperColliderFileImpl's list constructors, eNotify calls and eGet cases repeat the same integers. The only things that keep them in agreement are call order and the comments.

That duplication is the problem. If someone inserts a classifier between Pbind and SymbolToPatternEntryMap, every later number shifts in the package. The factory and switch still compile with their old case values and quietly create or dispatch the wrong class. The same goes for feature indices: an ENotificationImpl carrying 1 means bpm only because bpm happens to be created second. The integers also make reviews harder. "createEReference(pdefEClass, 1)" says nothing, while PDEF__NAME does.

The fix is to use the named int constants on SuperColliderPackage in every place: SUPER_COLLIDER_FILE, MIDI_MAPPING and PDEF, and features such as SUPER_COLLIDER_FILE__BPM, MIDI_MAPPING__PDEF_NAME and ABSTRACT_PATTERN__ELEMENTS. That follows the usual EMF layout and the naming these classes already use. These constants have to be compile-time constants because they serve as case labels in the factory and switch. I could instead look features up at runtime, for example through the eStructuralFeatures list or by feature name. That would cost a lookup on every eGet and would not work in switch statements, so static constants are the right choice. The values must stay exactly the numbers used today, 0 to 16 for classifiers and the current per-class indices for features. This is a rename for readability only, so serialized models, existing notifications and listeners keep seeing the same IDs.

A few cases need care. PatternEntry, Literal, Pseq and Ppar get no features of their own, and Pseq and Ppar inherit elements from AbstractPattern. So ABSTRACT_PATTERN__ELEMENTS is 0, and any feature ID the interface declares for Pseq or Ppar elements should probably also be 0, being inherited. The factory deliberately has no case for PATTERN_ENTRY, LITERAL or ABSTRACT_PATTERN. Those must still fall through to the IllegalArgumentException, and the comment there should name them instead of citing 5, 6 and 14. The Map.Entry cast for SYMBOL_TO_PATTERN_ENTRY_MAP stays as it is.

Besides the package, the factory, the switch and SuperColliderFileImpl, the other Impl classes probably carry the same literals in their eGet, eSet, eUnset, eIsSet and setter notifications. The adapter factory or validator may do too. I still need to look through those and convert them all, so nothing is left half on names and half on raw numbers. Comments that quote feature numbers, like the SuperColliderFileImpl class javadoc, should use the names as well.

A test should pin the numbers. For each constant, it should check that the EClass from SuperColliderPackage.eINSTANCE has getClassifierID() equal to that constant. It should check that getEStructuralFeature(constant) returns the feature with the expected name, for example that SUPER_COLLIDER_FILE__BPM resolves to bpm. It should round-trip every concrete class through the factory and confirm that abstract ones throw. It should also set bpm and check that the notification's feature ID is SUPER_COLLIDER_FILE__BPM.